The gift-transfer amount picker no longer lines up with the current SelectItem model and the currency formatter. Its enabled flag and name-based formatting calls break the build. The adapter should compile again and still highlight the preset chip that matches an entered amount. Callers should receive the chosen amount as a plain string.

GiftTransferAmountAdapter takes a read-only List<SelectItem> and a private callback that receives the whole SelectItem. In init it sets every item's enable to false. selectAmount formats the typed Double with CurrencyFormatter.formatAmount and compares it against formatAmountText(item.name, ...). The model's flag is probably exposed to Kotlin as isEnable, probably from a Java-style boolean getter. The comparison should use the same formatAmount path on both sides, so equal values produce identical strings. If the two sides come from different formatters, matching can quietly fail.

I'll rename the flag accesses to isEnable and switch to formatAmount on item.name. I'll make the list a MutableList and change onItemSelected to a public (String) -> Unit. Where the click is dispatched and every caller that builds this adapter still need a look, so they pass a mutable list and handle a string. A test should check that selectAmount enables exactly the item whose formatted name equals the formatted amount.